The view binding classes inflate layouts and look up views through bare integer resource IDs such as 2131428707 and 2131232871. These numbers are unreadable and tied to one build's resource table. If resource IDs shift, the bindings may quietly point at the wrong layout or view. Each binding should refer to its layout and view by resource name.

Right now inflate passes the literal 2131428707 to the LayoutInflater, and bind assigns the literal 2131232871 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout file or a view. A reader cannot tell what is being inflated, and whenever resources are added or reordered the generated IDs can change while these literals stay put. I am going to reference the generated R class instead: R.layout.lovewriting37_activity_text_23 and R.id.text_view_lovewriting37_activity_text_23. That also means importing com.obtanix.lovewriting.R. I probably need to check that the layout actually contains a TextView under that id name, or bind will hit its missing-id error path.

The surrounding logic stays the same. Inflation still passes false, so the result is the layout root rather than parent, and addView still only runs when attachToParent is true. Many sibling bindings, such as FourthTextBinding and SecondTextBinding and the lovewriting25 and lovewriting29 classes, need the same substitution. A test should inflate each binding and check that bind finds its TextView, so any mismatched resource name surfaces right away.